In the Ratio screen, the empty-field check only catches fields that are exactly empty. Text like "." or "abc" goes straight to Double.parseDouble, which throws NumberFormatException, and the screen crashes. Non-numeric input should get a short "Invalid Input" message instead, with no calculation done. The user can then correct the entry without losing the app. The other calculator screens have the same gap and should behave the same way.

Right now onClick in Ratio shows the "Kind Attention" dialog only when one of the three inputs equals "". Anything else falls into the else branch, where firstValue, secondValue and thirdValue are parsed with Double.parseDouble. Any text it rejects throws out of the click handler. That is why stray input crashes the app, and the comment above the check says as much. Widening the empty check cannot cover every string parseDouble rejects. So I let the parser decide: I wrap the three parses in one try block, catch NumberFormatException, show a long Toast saying "Invalid Input", and return before ratio is computed. That way no half-parsed values reach secondValue*thirdValue/firstValue. I use a toast rather than a second AlertDialog to keep it light. It also matches what I'm doing in Proportions, Percentagecalculator, Quadratic_Equation, Simple_Interest and Discount.

The edge cases stay as they are. A first value of 0 still gives Infinity, or NaN when the product is also 0, because double division doesn't throw. I need to import Toast and reword the comment so it no longer promises an exception. A test should pin down that "2", "4", "3" still gives 6.0. It should also check that "." in any field shows the toast, and that empty fields still bring up the dialog.